When a saved location's x or y field is negative in 16-bit two's complement, `SLTFilter.unpackLocation` turns it into a small positive number: 65535 becomes 1 instead of 0. A field of exactly 32768 is kept as is. Negative coordinates should come out as 0, as the later clamp intends.

Right now `unpackLocation` takes the low 16 bits as x and the next 16 as y. Any field above 32768 is replaced by 65536 minus its value. That produces the magnitude of the negative number rather than the signed value, so 65535 becomes 1. Because the result is positive, the following clamp (x < 0 ? 0 : x) never fires, and a negative coordinate ends up as a small positive one. The test also uses strictly-greater-than, so 32768, which is -32768 in two's complement, passes through unchanged.

The fix is a real sign conversion: for fields at or above 32768, subtract 65536. The existing clamp then maps every negative value to 0, and I can leave it alone. The comment that currently describes the wrong behaviour goes, and the javadoc should say that negative fields give 0.

Tests should check that 65535 and 32768 give 0, that 32767 is kept, and that 196613 still gives (5, 3).